Some names in the arm-pose logic mislead readers. A local is called "headset" arm pose when it is simply the pose of the arm being rendered. One render-state cast also goes through Object for no reason. Tidy these so the intent reads clearly, with no change in behaviour.

In the held-item arm logic, I pick a class_572.class_573 pose from renderState: field_55304 when humanoidArm is class_1306.field_6183, otherwise field_55306. When that pose equals field_3410, I halve arm.field_3654 and subtract 0.31415927. The local holding that pose is called headsetArmPose, which suggests something about a headset that has nothing to do with it. Renaming it to armPose matches what it holds. Separately, method_55831 casts renderState to class_10042 by way of an intermediate (Object). class_10042 is probably a subtype of class_10017, so the direct cast should compile and the detour only adds noise. I'll drop it.

Neither edit changes behaviour. The arm selection, the comparison and the arithmetic stay exactly as they are, and the cast still throws if the state is not a class_10042. The same tidy-up applies elsewhere: vague locals like b, hook and nameLength get clearer names, and redundant Object casts around instanceof and armor render state go away. A compile check, plus rendering a pose that hits field_3410 on both arms to confirm the rotation is unchanged, is enough.